The preference helper's write methods carry odd numeric suffixes (putBoolean4, putLong3, putInt3, putStringSet4). Callers across the app, including the referrer receiver's auto_reg handling, should call plainly named writers (putBoolean, putLong and so on). This keeps call sites readable and consistent, and preference behaviour stays the same.

Today the receiver reads the "auto_reg" referrer parameter. When it is non-empty it stores true under "mStrPrefKeyBoolUseAutoRegister" if the value is "1" and false otherwise, and it does this through SharedPrefrenceHelper.putBoolean4. The suffix says nothing about the method, and the other write helpers have the same kind of suffix. The meaning of the digits is unclear, and they make every call site harder to read.

I am renaming the writers on the helper to putBoolean, putInt, putLong and putStringSet. I am not adding wrappers, because leaving the suffixed names in place would keep two ways to do the same write. Every caller has to move in the same step, or the build breaks. That covers this receiver plus the discussion screen, the notification service, the broadcaster, the feed task, registration, product details, the GCM service, the prefetch manager, the address book sync, and probably more files. Keys, values and contexts stay exactly as they are. A test should check that auto_reg=1 stores true and any other non-empty value stores false. Compiling all callers is the main check for the rename.